The log-in screen has a button for signing in through the state-services portal, but it does nothing useful today: the screen it should open is not wired into the app's graph. A teacher who uses that portal cannot get in. Tapping the button should open the portal's page in the app. When that page ends by handing back a session, the app should start over from the splash screen, bring the profile up to date and land on the main screen. If the page ends with an error, the user should stay signed out and see that error.

The hand-written AppComponent keeps a map of activity injectors. Each screen, like AnnouncementInfoActivity, gets its base injection, a navigator, a snackbar and a presenter. GosAuthorizationActivity has no entry in that map. Once AuthorizationActivity's loginViaGosuslugi button starts that activity, it would come up with none of its fields set. So I am adding an entry for it alongside the others.

The presenter needs the router and an AuthorizeByGosUseCase. That use case takes a TokenService and calls requestToken with the URL the page reached. I build the repository through AuthRepositoryFactory.create with the session, token manager, crash-user logger and data cleaner providers. Instead of the password delegate I hand it AuthGosDelegate::new. The delegate reads token, school and login from the final URL, or an error, and returns Single.never for pages along the way. That way intermediate redirects decide nothing. The disposables, schedulers and error handler are injected through PresenterInjector, the same way as for the other presenters.

For navigation, the simplest correct outcome after a successful sign-in is to restart the app rather than jump straight to the main screen. The splash screen already refreshes the profile and moves on to the main screen. So the navigator answers only ForwardRoute. It answers with LauncherIconManager's launch intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the sign-in and log-in screens are dropped from the back stack. It returns null for anything else, and this screen has no fragments. Using the launcher manager's intent rather than naming SplashActivity directly keeps whichever launcher alias is active. That part probably still deserves a look.

The test drives the page without a real WebView load. It checks that the button opens the portal URL. It submits good credentials and feeds the last URL to the screen's WebClient, then follows the restart through splash to main and waits for the teacher's name in the drawer. A second case submits a wrong password and checks that the user stays signed out with the error shown.